Barcodes whose data begins with a UTF-16 byte-order mark come back garbled, because they are decoded as UTF-8. The battery receiver that the device registers also stays registered after the manager is released, which leaks a receiver. Both problems should be fixed and covered by tests.

In BarcodeManager's charset detection, a leading FE FF or FF FE gives index 3 a score of 100. The decoding switch only handles cases 0 and 4, which go to GB18030, so index 3 falls through to the UTF-8 default and the result is garbage. I'll add a case for 3 that decodes as "UTF-16". Java honours the byte-order mark for that charset, so both endiannesses work without separate branches. I'll also update the comment above the check so it says the same thing. The scan test should assert that text encoded with Charset.forName("UTF-16") round-trips, because that encoding writes a BOM.

Device creates a BatteryReceiver as a local variable and registers it, then never unregisters it. I'll keep it in a field and call context.unregisterReceiver in the device's release path, next to the sound pool cleanup. The lifecycle test should check that exactly one receiver is registered after connect and none remain after manager.release().